When a user picks an image search result that is already in the image cache, the upload or crop goes wrong because the cached file has no extension. Uploads take the picture's type from the file name. Cached picks should behave the same as freshly downloaded ones.

In the item click handler, the file is looked up with FileHelper.getImageCacheFile(search.getUrl()). If it exists, it goes straight to CropImageActivity.start, or otherwise down the non-crop path. The cache names its files without an extension, and the upload derives the picture's type from the name, so a cached pick arrives with no usable type. A fresh download presumably gets a proper name, so only the cached path misbehaves. Renaming files inside the cache would affect every other cache user. Instead, I copy the cached file to a file made by FileHelper.createImageFile, named from the URL's hashCode plus ".png", and pass that copy on.

If the copy throws an IOException, I fall back to the original cached file, so the flow still goes ahead as it does today. I use commons-io FileUtils.copyFile, so that library needs to be present in the build, which I still need to check. The ".png" name is assumed even when the picture is a JPEG. That matches what I intend a download's name to be, but it is worth checking against the download code. A test should pin down that, with a cached hit, the path handed to crop or upload ends in ".png" and points to an existing copy with the same bytes.